Several activities have methods called showLoadingView and hideLoadingView that show or hide no loading indicator at all. In the coupon center, one sets up the title bar and click handlers, and the other fetches the coupon list. The names mislead anyone reading or calling them. Each method should be named for what it really does, with behaviour unchanged.

In the coupon center activity, onCreate calls showLoadingView. That method sets the title, wires the "我的优惠券" link and the "说明" right button, and attaches the share listener to invitationView. Then it calls hideLoadingView, which calls getCoupons with UserSession.userId!! and fills the list. The AppEvent.COUPON_TAKE_SUCSSES handler also calls hideLoadingView so the list refreshes after a coupon is taken. So "hide" is really "fetch", and "show" is really "set up views". I am renaming them initViews and loadCoupons and changing all three call sites. Leaving the names and adding comments would not help, because anyone who greps for loading-indicator code would still be misled.

The same misnaming runs across the project, so the other activities get the same fix. Each method is named by its real job, for example loadVipInfo, loadCancelInfo, submitRefund, sendSmsCode and shareKeyCode. The LoginActivity comment that mentions showLoadingView has to change too. Since these are pure renames, nothing in behaviour changes: initial load order, EventBus registration and the !! on userId all stay the same. I still need to check that no layout XML or reflection refers to the old names. A test should confirm the list loads on create and reloads after a coupon-taken event.